Null and uninitialized-property checks across the UI code go through an opaque helper, `y5.k_2`, whose short method names hide what each call does. In this listener and its sibling classes, those calls should state their intent plainly, so readers can see at a glance what fails and why. Runtime behaviour must stay the same.

In the history click listener, the branch that opens the sheet first checks whether `historyWindowUseCase` is null. If it is, the code calls `y5.k_2.h("unlockHistoryWindowWithAd")` and then `throw null`. The name `h` says nothing about what the call does. The surrounding comment is the only hint that it throws with the property name instead of opening the sheet. The same helper shows up in the other fragments and callbacks, as `e`, `d`, `b` and `h`. Those map onto parameter, expression, plain-null and uninitialized-property checks.

I'll switch this call to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and add the import. I'll keep `throw null` after it so the control flow stays as it is. I'm choosing the standard intrinsic over a local wrapper because the sibling classes are being moved to the same calls. The one thing to check is that the exception type and message match what `h` produced. A test should confirm that a null use case still throws naming "unlockHistoryWindowWithAd".